Opening a goods detail page does not add that goods to the local browsing history, so the history under the Mine tab stays empty for real users. Our screen tests hide this because they write entries straight into the history store instead of viewing goods. Viewing a goods detail should record it in the local history, including for a guest who signs in later, and the tests that depend on a prior visit should get there by tapping a goods in the home feed and opening its detail, as a user would.

Today the detail activity only reports a visit to the server, through addBrowsingHistoryToServer, after the first detail load. Nothing writes to the local store that the Mine tab's history screen reads. The tests cover for this. feedGoodsAdOpensTheOlderDetail and the history() helper start from AppRig.home(), sign in, and call BrowsingHistoryManager.addBrowsingHistory with hand-written ids such as "g5"/"b3" and "g3"/"b2". The feature looks like it works in tests while it fails for users.

The fix belongs in V2GoodsDetailActivity, in the same place as the server call, once the init load has produced seleteDetail. There I have the goods sn from baseInfo and the brand store sn from brandStoreInfo, so I don't have to guess them. I take a final reference to the detail, skip the write if it is null, and run it on ThreadPoolUtil so the main thread stays free. Inside the job I check checkDestroyed() so a screen that is already closed doesn't write. Keeping the write out of the non-init refresh path (after login in addToCart) probably means a refresh doesn't count as a second view. Whether a repeat visit to the same goods adds a second entry depends on addBrowsingHistory itself, and I still need to check that.

On the test side I add a private view(main, goodsId) helper. It records the current count from queryBrowsingHistoryCount, walks the children of sale_main_lv, and clicks the V2ProductItemView whose goods has the given goodsId. It then builds the V2GoodsDetailActivity from AppRig.nextStarted and waits until the count is one higher. Because the write happens on a background thread, an immediate assertion would race, so the wait is needed. If the goods isn't in the laid-out feed, nothing is clicked and nextStarted should fail loudly rather than pass silently. Both tests now get main from AppRig.firstRecommendedGoods(), so the feed is already laid out. I call view before UserRig.signIn(), which shows a guest's visit still lands in the local history. The history() helper still clears the store first.

The tests should pin down that a real detail visit grows the local count by exactly one. Counting relative to the starting value matters because the local store outlives earlier tests in the same JVM. The history screen should then list the goods that was actually opened. MineEntriesTest has to follow the same route: click the first recommended goods, open the detail, and expect that goods ("Alder 印花连衣裙 1") instead of the seeded T恤.